When the device's language or another configuration setting changes while the app is running, the app's locale handling should stay correct. If the user picked a specific language, the app should keep it rather than drifting to the new system language. If the user chose to follow the system locale, the app should take on the new system language. This behaviour needs a test.

Only a test file changes here. The existing tests in MainApplicationTest check that a chosen locale survives a restart, for example fr-US, through LocaleManager.companion.getInstance().getLocale2() and Locale.getDefault(). Nothing exercises the path where the app receives onConfigurationChanged at runtime. I want to pin down two behaviours. First, with no follow-system preference set, the test builds a Configuration copied from the app's resources with de-DE set, sets Locale.getDefault() to de-DE to mimic the system, and calls app.onConfigurationChanged. Both Locale.getDefault() and the first locale in app.getResources().getConfiguration().getLocales() should then be en-US, which I take to be the locale the test setup chooses. Second, after writing follow_system_locale_key as true into Utils.prefs with commit(), the same call should leave both the default locale and getLocale2() as de-DE.

I use commit() rather than apply() so the preference is written before the next call. I also need the Configuration import. The en-US expectation depends on how the test class sets up its locale, so that setup still needs a check.